The appointment detail binding no longer matches the rest of the home screen code. Its base binding now holds the sticky card as the shared, generic card binding rather than the rate-card-specific one. The subclass still casts to the old card type, uses the old click callback type and the old image adapter, and pushes its model into the card through a setter the generic card may not offer. As a result it probably fails to build. The detail screen should build and behave exactly as before: the same click dispatch, icon and sticky card contents, on the shared card binding and common adapters.

Right now `AppointmentDetailBinding` hands the view at `bindings[14]` to its base constructor as a `RateCardBinding`. It routes local field 0 in `onFieldChange` through a `RateCardBinding` cast into `onNudgeChanged`, and that handler reacts only to `fieldId` 0. It implements `BindingClickCallback.Listener`. It builds four `BindingClickCallback` instances, `mCallback8` to `mCallback11`, carrying ids 1 to 4. It sets the icon with `ViewBindingAdapters.setImageResource` when the 0x1042 bits are dirty, and calls `stickyRateCard.setViewModel(viewModel)` when the 0x1002 bits are dirty.

The base class now declares `stickyRateCard` as a `BaseCardBinding`, and its constructor takes that type in the same position. So the subclass has to pass and cast to that type. The included card is no longer a rate-card specialty. It is a generic card that receives a `CardViewModel`, and `CardViewModel` now exposes the title, subtitle, message, icon and action fields the home layout reads. I could keep the `RateCardBinding` cast only if that class were still what the layout inflates, and I don't want the detail binding to depend on that. Casting to the declared base type keeps the constructor, `onFieldChange` and `onNudgeChanged` consistent with the field they feed.

The other swaps follow the same line. The click callback becomes `ClickHandler`, with `ClickHandler.Listener` as the interface. I keep the same ids in the same suffix order, so `mCallback10` is 3, `mCallback8` is 1, `mCallback11` is 4 and `mCallback9` is 2, and the existing dispatch in the callback method keeps working. I still need to check that `ClickHandler.Listener` declares the same callback method and signature that this class already implements. Otherwise the override stops compiling or is quietly never called. The icon goes through `CommonBindingAdapters.setImageSrc` with the same `iconView` and `iconRes` arguments. That adapter has to accept an `ImageView` and an int resource id, and it should treat a zero id sensibly, which still needs a look. On the card, the generic binding's model setter is `setCardModel`, so that call changes too.

The null case has to survive. The comment says the model is passed even when null so the included card clears itself, so `setCardModel` must accept null without throwing. The dirty masks stay as they are: 0x1042 for the icon and 0x1002 for the card. Only the calls inside those guards change, so the set of updates triggered by each field and by `invalidateAll` is untouched. `onNudgeChanged` still ignores any `fieldId` other than 0.

Outside this class, the layout's include has to produce the generic card binding. `ClickHandler` and `CommonBindingAdapters` must exist with the signatures I call. Any other binding that still uses the old callback or adapter probably wants the same treatment. The base class's `HomePresenter2` and `CardViewModel` variables should line up with whatever setters this subclass already implements.

A test should inflate the detail layout and pin down four things. The sticky card is a `BaseCardBinding`, and it gets the model through `setCardModel`, including null. Setting an icon resource updates `iconView`. Clicking each of the four wired views reaches the presenter action mapped to ids 1 to 4. Notifying a whole-object change on the included card, field 0, marks the binding dirty, while other field ids do not.